When the server's settings reply spells a key differently from what the loader expects, for example "handsetid" or "screenSettings", or with surrounding spaces, the key is recognised but reading its value throws a JSONException and nothing gets saved. The loader should accept these variants fully and read the value for whatever spelling the reply actually uses.

The loop over json.keys() trims each key and compares it with equalsIgnoreCase against "HandsetId" and "ScreenSettings", so matching is already lenient. The lookup is not. It calls json.getString("HandsetId") and json.getJSONArray("ScreenSettings") with the canonical names. When the reply uses "handsetid" or " HandsetId ", the branch is entered, but the exact-name lookup misses and throws JSONException. The comment above the loop describes exactly this. I could normalise the whole JSONObject into a new one first, or try several spellings in turn, but the simplest fix is to keep the untrimmed key as the reply gives it (replyKey) and use that for the value lookup. The trimmed form stays only for the comparison and the log message.

If a reply holds two keys that differ only in case, both now match and the later one processed wins. That probably doesn't matter. I'll update the comment to match. Other branches that read values by literal names probably need the same change, so I'll check the rest of the loop. A test should feed lower-case and space-padded keys and confirm the handset id and screen settings are saved without an exception.